The theme-for-feature use case is written against unclear short names like `m_2`, `i_2` and `.k(...)` instead of the public RxJava types and operators. That makes it hard to read and maintain. It should use the standard `Maybe`, `Predicate` and `filter` names, with the behaviour left unchanged.

Today `ThemeForFeatureUseCase.execute` builds a fresh `FeatureTheme` for the feature and calls `loadTheme(repo)`. It then applies `.k(NotEmptyPredicate)`, which drops sources for which `isEmpty()` is true. It returns `m_2<ThemeSource>`, and `NotEmptyPredicate` implements `i_2`. I read these as RxJava's `Maybe`, `Predicate` and `filter`. That reading fits the single `test` override and the doc promising a "valid" theme. I'll swap in `io.reactivex.Maybe`, `io.reactivex.functions.Predicate` and `.filter`. A straight rename keeps the logic identical. An empty source still completes without emitting, so callers can fall back to a default.

This only works if the neighbours move too. `FeatureTheme.loadTheme` has to return `io.reactivex.Maybe`. `ViewThemeProviderImpl.themeForFeature` has to use `map`, `switchIfEmpty` and `toObservable` on that type. Otherwise the types won't line up. I still need to check the other callers and the mocks of `execute`, since the class is `open`. A test should pin down two cases. A repository returning an empty map gives a `Maybe` that completes empty, and a non-empty map emits the source.